When a supplier delete is confirmed and succeeds, the confirmation dialog is never dismissed; only the activity is finished. The dialog should close properly on success, so it isn't left attached to a finishing activity, which probably causes window-leak warnings or glitches.

DeleteConfirmDialog is a lambda taking the view and what is probably the dialog instance as `it`. The confirm button ("确定", red) gets a click listener that builds a Retrofit client, sends the delete request, binds it to the activity lifecycle, and on success posts "pub" on RxBus and calls activity.finish(). Nothing dismisses the dialog, so it stays open while its host activity finishes.

Inside setOnClickListener, `it` means the clicked view and no longer the outer dialog. So I'm capturing the outer `it` as `dialog` before the apply block and calling dialog.dismiss() in the success handler, after the RxBus post and before finish(). Dismissing before finish keeps the window detached first. Because the request is lifecycle-bound, the handler should not run after the activity is gone. Repeated taps still fire separate requests, and that is out of scope here. A test should confirm that after a successful delete the dialog is no longer showing and the activity is finishing.